When the device search presenter is torn down, the polling that looks for the device in the target Wi‑Fi keeps running. The broadcast that would normally stop it can no longer arrive once teardown happens. Separately, repeated device-info queries can stack up overlapping polls. Teardown should stop all polling, and each query should leave only one poll active, so background work and callbacks do not leak.

Right now the teardown method clears DevInfoEntityCache and then unregisters mCheckCodeQueryReceiver. A comment there openly says mSearchInTargetWifi is not stopped and only ends through ACTION_STOP_QUERY_DEV_IN_WIFI or stopQueryDeviceIdInTargetWifi. But the receiver that handles that action is exactly what gets unregistered, so after teardown nothing can stop that poll and it runs on. The fix is to call stopQueryDeviceIdInTargetWifi during teardown, before the receiver goes away, and to rewrite the comment so it states the new behaviour. I'd rather call the existing stop method than add a separate flag or keep the receiver registered, because that method is already the way the poll gets stopped.

queryDeviceInfo has a related problem. It assigns a new Observable.interval subscription to mOnSearchDeviceInfoResultBack but never unsubscribes the old one. The comment says the error handler resubscribes this way, which is fine when the old one has failed, but a second normal call orphans a live poll. So before creating the new subscription I unsubscribe the previous one if it is non-null and still subscribed. A test should check that calling queryDeviceInfo twice leaves one active poll and that teardown stops the target-Wi‑Fi poll.